The geocoder and elevation model classes are annotated with unclear types like a_2 and c_2 from packages such as b5. Their meaning is opaque, and the models should use Gson's standard annotations so that JSON field mapping stays readable and maintainable.

Today RdhGeocoderResult marks each field with @a_2 and @c_2("..."), imported from b5. The naming pattern suggests an expose marker plus a serialized-name mapping, but the names say nothing, and a reader can't tell which library handles them. The same pair shows up across the esrimodel, nationalmap3depmodel, realview and other rdh model classes, sometimes from b.a.c.a instead of b5. That means two separate copies of what is probably the same annotation set.

I'll switch every model to com.google.gson.annotations.Expose and SerializedName and keep each JSON key string exactly as it is ("errors", "search", "search_result", "src"). I won't write wrapper annotations. The field initializers also stay the same, so both lists still start empty. Other files need the same swap. After that I need to check whether the b5 and b.a.c.a annotation types are still referenced anywhere, and whether the build pulls in Gson. A test should deserialize sample JSON into RdhGeocoderResult and confirm that search_result maps to searchResult and that missing lists stay empty.